Pressing back with several back-press listeners registered gives the event to the oldest listener first, not the most recently added one, so the wrong fragment reacts. Also, when the camera or album is opened after a permission prompt, the caller's chosen camera options are lost and defaults are used. Both should honour what the caller set up.

In consumeOnBackPressed I walk backPressListeners from the front with a forward ListIterator. For each listener whose onBackPressed returns true, I remove its current fragment through FragmentUtil.removeFragment. Because the list is probably appended to as fragments are added, the front holds the oldest listener, so the back press reaches that one before the topmost fragment. I will create the iterator at backPressListeners.size() and step with hasPrevious/previous, so the newest listener is asked first. The rest of the loop body stays the same. A test should register two listeners and check that the one added last is asked, and its fragment removed, first.

In the permission result handler, request codes 0 and 1 start the camera or album with a fresh CameraUtil.CameraOptions. Whatever the caller passed is dropped there. I will use mCameraOptions when it is non-null and fall back to a new default otherwise, which covers the path where no options were stored. I still need to confirm that mCameraOptions is assigned wherever the permission request is started, so the granted path gets the same options as a direct launch.